The Dagger factory classes in the cache DI packages import `dagger.internal.Factory` under the one-letter alias `c`. As a result, supertypes and provider fields read as `c<...>`, which hides what they are. The factories should refer to `Factory` by its real name so they are readable and consistent.

Right now `RankingCacheDataAccessObjectModule_ProvideRankingCacheDataAccessObjectFactory` implements `c<RankingCacheDataAccessObject>`, and its `dataBaseProvider` field is typed `c<RoomDataBase>`. Nothing near the field says that `c` is Dagger's `Factory`. The same pattern shows up in the user, recent-original, library, recent-books, billing and ranking data-source factories. The fix is to drop the alias and use the plain `import dagger.internal.Factory`. The class then implements `Factory<RankingCacheDataAccessObject>` and the field becomes `Factory<RoomDataBase>`. It is still the same type, so behaviour does not change. The `Preconditions as g` alias is also unclear, but I leave it for now so the change stays focused on `Factory`.

Every file that uses the `c` alias has to change in the same pass. Any leftover `c<...>` reference, including in constructor parameters, will no longer resolve. I should grep the whole project for `Factory as c` and for stray `c<` uses. A successful compile is the real check here. An existing test that constructs the factory and calls `get()` should keep passing without changes.